The Gdt express native ad adapter works, but its variable names mislead anyone reading it. The `Class` argument to `call` and `applyFunction` is named `callback`, though it is only the type whose default value is returned. In the bidding-loss branch, the loss reason is held in `adnName` and its numeric code in `winnerInt`. The constructor parameters and a few locals are just as vague. Please rename these so they say what they hold, and fix the comment that refers to them. Behaviour must stay exactly the same: this is a readability cleanup only.

The class overrides two entry points, `call` and `applyFunction`, which switch on an integer type code. Each takes a `Class` as its last argument. Whenever a branch has nothing specific to return, that argument is passed to `MediationValueUtil.checkClassType`. So it describes the expected return type and is never invoked, yet both methods name it `callback`. A reader skimming the signature would reasonably look for a listener that does not exist. The comment above the 8144 case repeats the word, so the confusion reaches the documentation as well.

The 8144 branch is worse. It reads the map stored under 8006 and takes the `"bidding_lose_reason"` entry. If that entry is a `MediationConstant.BiddingLossReason`, it converts it with `BiddingUtil.toLossReason`. The result goes to `nativeExpressAd.sendLossNotification` as the loss reason, either directly or through an `ExpressLossNotifyTask` on `AdTaskExecutor`. The local holding the entry is called `adnName`, and the converted integer is `winnerInt`. Both names point to concepts (an ad network name, a winner) that this code never touches, which makes the loss-reporting path harder to review than it needs to be. I'll use `reason` and `lossCode`, which match what the code actually does with them.

The remaining names are smaller but in the same spirit. The constructor's `target` and `fetchParams` become `loader` and `gmBridge`. The first matches its type, `MediationAdLoaderBaseFunction`. The second is the `Function` handed to the base class; I read it as the bridge back into the mediation layer, though I should confirm that against `MediationNativeAd`. In `getRequestId`, the `Future` named `t` becomes `future`. In the synchronous request-id path, `obj` becomes `value` for the extra-info entry.

I'm deliberately limiting this to renaming. The code hints at other cleanups, since `call` and `applyFunction` duplicate the 8144 logic almost line for line, differing only in how they read the map and in the last argument to `ExpressLossNotifyTask` (1 versus 0). Merging them is tempting, but that changes structure, and the differing task argument needs to be understood first. Mixing that into a naming pass would make it harder to confirm nothing moved. All renamed identifiers are parameters or locals. Renaming them cannot affect callers, overrides or the superclass contract, so the file can change on its own.

The edge cases I need to preserve are the existing ones. A null map still returns the default for the return type early. A non-`BiddingLossReason` value is still ignored. A null `nativeExpressAd` still skips the notification. Any `Throwable` from `getExtraInfo()` in the request-id lookup is still swallowed. The 500 millisecond timeout on the future stays as it is. The literal first argument 0 to `sendLossNotification` and the null third argument are unchanged. I need to check that every use of each old name is replaced, especially the final `checkClassType` return at the bottom of both methods. A missed one would fail to compile rather than silently change behaviour.

Existing tests should pass without modification. If there is coverage for this adapter, it should pin down a few things:
- A `BiddingLossReason` under `"bidding_lose_reason"` produces a loss notification with the code from `BiddingUtil.toLossReason`, in both sync and async modes and through both entry points.
- A missing 8006 map returns the `checkClassType` default.
- `getRequestId` returns the `request_id` extra as a string, or null when it is absent.